The network-loss receiver in the content list fragment still reads and writes the download-paused flag through the old generic Preferences accessors. Those are gone now that Preferences exposes typed boolean access, so this fragment no longer fits the new API. Update it so the paused-download offline dialog behaves as before.

Today the broadcast receiver in ContentListFragment checks Preferences.Key.DL_PAUSED with a generic get. If the flag is unset, the queue has tasks and the device is offline, it sets the flag with a generic put and shows the "paused, network unavailable" AlertDialog. The comment notes that while DL_PAUSED stays set, repeated offline broadcasts add no more dialogs. Preferences now keeps booleans under the PrefKey enum with getBoolean and putBoolean, so I switch both calls to Preferences.PrefKey.DL_PAUSED. I pass false as the explicit default so an unset flag still lets the first dialog show.

Keys are stored by name(), so DL_PAUSED maps to the same stored entry. DownloadStarter clears the flag through the same typed setter, which keeps that reset working. Other callers of the old Key enum probably need the same treatment and still need a look. A test should check that the first offline broadcast with queued tasks shows one dialog and sets the flag, and that a second broadcast shows no dialog until the flag is cleared.